When a customer's or an admin's batch is entered on the v2 sales screens (3D admin, 3D2, 3D3, 2D admin), the keypad opens without the customer's hot and blocked numbers for the current period. It should receive them, so that numbers the office has marked hot or blocked for that customer are handled when bets are entered.

Each of these screens already reads LedgerData and UserData from the period response when the period is current. The response probably also carries HotData and BlockData arrays, but the screens never copy them into their fields. So when the keypad is started, the intent's HotData and BlockData extras are empty or stale. The simplest fix is to read both arrays at the same place LedgerData is read, in each screen's period handler: frmSales3dv2Admin, frmSales3D2v2, frmSales3D3v2 and frmSales2dv2Admin. Fetching them separately would add another round trip for data that already comes in the same response. I still need to check that the backend stub returns these keys, because getJSONArray throws if a key is missing.

In the 3D admin test I add a hotuserdetail row '777' and a blocknumbers row '888' for period 6 and user 4. I then take the intent that the keypad is launched with after the 5B entry and assert that the HotData extra contains "777" and the BlockData extra contains "888". The other screens get the same kind of check, each for its own period.